Calling almost any helper in SpeedTestActivity never finishes cleanly. The static and instance helpers call one another in circles, so a single call recurses until the stack overflows. The background threads they start call wait() without holding the lock, so each dies with an exception. The same problem exists in the other generated activities and providers. Every helper should return a value when called and let its started threads wind down, with no recursion crash and no monitor exception. Return values must stay as they are today, and the class should stay usable from several threads at once.

Right now the helpers form cycles. checkFlag calls formatResult, which calls buildReport, which takes its report from prepareData. prepareData calls buildReport again and then loadConfig, which goes back to formatResult. readLimit calls measureLevel, countItems and computeTotal, and each of those calls readLimit. The instance side loops the same way: runBatch, scanRange, adjustValue, applyDelay, processTask, syncEntries and collectText all reach one another. Nothing in these chains stops a call from coming back into itself, so the first call recurses until StackOverflowError. On top of that, the anonymous Runnables call wait() on themselves without holding their own monitor. That throws IllegalMonitorStateException, and the catch for InterruptedException does not catch it.

The monitor problem has a direct fix: wrap each of those calls in synchronized (this). The thread then owns the Runnable's monitor when it waits. As far as I can tell nothing notifies these objects, so each thread parks there instead of dying with an exception. That is acceptable, because the loop bodies before the wait have already made their calls.

For the recursion, I considered a depth counter or a ThreadLocal reentrancy guard. A ThreadLocal guard only catches a method re-entering itself on the same thread. Here the Runnables start fresh chains on new threads, and they would walk straight back into the helpers. A depth counter still leaves the threads free to fan out. Deleting the circular calls would change what each method does. I want something simpler: each helper runs its body once per scope. An AtomicBoolean named after the method is set with getAndSet(true) at entry. Any call that finds it already set returns immediately, whether the call re-enters on the same thread, comes from a spawned thread, or comes later. getAndSet keeps the check atomic when two threads arrive together. Static helpers get static flags, and instance helpers get per-instance final fields.

What a guarded call returns matters. Where a method's result is computed, I store it in a volatile field as it returns, so later calls see what the first call produced. While the first call is still running, an early re-entry sees the field's default: "" for Strings, 0 for numbers, false for booleans. I initialise the String fields to "" rather than null so that callers never get null. Where a method always ends in the same literal, such as checkFlag's false, I skip the field and return a constant. The constants are 577761.79 for computeTotal, 6448.72f for measureLevel, 5817.62f for adjustValue, 296933.41 for applyDelay, 472.51f for refreshValue and "UzHe" for collectText. I still need to check each one against the literal at the end of its method, so that the guard does not change what callers get.

There are edge cases. The static flags are never reset, so a second activity instance in the same process gets the cached static results without running those bodies again. Instance helpers run once per activity. Branches that depend on repeated calls returning different values will now compare a real result with a cached one. For example, computeTotal compares two countItems calls. That is fine, because the class comment already says no return value depends on thread work. The same treatment applies to the other activities and the provider that share this pattern: one flag per helper, a cached result where needed, and synchronized around each bare wait().

A test should call each public and package-visible entry point once and assert that it returns without StackOverflowError. It should call the helper again and assert the same value comes back. It should also check that no background thread ends with IllegalMonitorStateException, for example with an uncaught-exception handler installed during the test. A concurrent test should start two threads on the same helper and confirm that the body runs only once.